The step-by-step recording logic for the video voucher scan, run once the camera hardware has started, is out of step with the scan view model. It reads and writes state, schedules info messages and builds screen states using names the view model no longer offers, so it cannot be used. It should work against the view model's current state handling and screen-state shapes, and it should actually run during the hardware-started phase. That way users see the video countdown, flash and instruction steps, movement hints, and the end-of-scan result.

Today HardwareStartedAction assigns impl.currentState directly. It calls impl.scheduleInfoState with only a delay and reads impl.currentMovementState and impl.trackingType. It ends with impl.emitFetchOverlayResult and impl.emitIdleInfo. It also builds VideoScanning with duration/leftTime/isFlashing/currentRecordStep/isAnimActive, MovementDetectionEnded with isDetectingMovement/movementState/sivtState, and copies a cropped field into VoucherScanState. The view model keeps its state in a private flow, reached through requireScanState and setState. Its scheduler is scheduleInfoStateEmit(infoState, delayInMillis), and the movement lookup is getCurrentMovementState. So the action is written against an API that doesn't match. I'll rename every call and argument to the current ones: totalTime, remainingTime, isFlashOn, currentInstructions, animateInstructionToTop, rotatedScan, success, dominantState, voucherTrackingType.

I could add old-named aliases on the view model instead, but that leaves two vocabularies for the same state. I'd rather open up the existing members. Several are private: flashTimes, infoStateJob, currentTrackingType, requireScanState, setState, emitIdleInfo, scheduleInfoStateEmit, emitFetchRectToCheckResultEvent and getMovementInfoState. They become internal so the action can use them. The view model also needs to launch the action inside the hardware-start job, alongside the detection-flow collection, so both are cancelled with that job.

One subtlety: I pass getMovementInfoState() to scheduleInfoStateEmit, and that returns null when there is no movement state. By the scheduler's contract, null means "use the one of the current validity". I should check that this fallback is acceptable there. Tests should check these behaviours. An unchanged tick emits nothing. No new info job is scheduled while one is active or when skipMovementDetection is set. A stored movement state yields MovementDetectionEnded with the current tracking type. Otherwise FetchOverlayRectToCheckResult is posted. Idle info is emitted either way.